The installed-package model now reports its version code as nullable, and the install confirmation's version line no longer compiles against it. When the installed app's version code is unknown, the dialog should still show the version line, coloured the same neutral warning way as when the incoming code is unknown. It should not guess an upgrade or a downgrade. The Website and Releases chips should also take their icons from the app's shared icon set rather than the Material defaults, so the icons stay consistent across the app.

In `InstallUtils`, the branch for an already-installed package builds `installedVersion` and then picks a colour. It compares `incomingCode` straight against `installed.versionCode`: greater gives `upgradeColor`, smaller gives `dangerColor`, and anything else gives `warningColor`. That only worked while the version code was non-null. It now comes from a Java model where it can be null, so the `>` and `<` comparisons no longer type-check. I copy it into a local `installedCode` so Kotlin can smart-cast it, and I require both codes to be non-null in each comparison arm.

I considered defaulting a missing installed code to 0. I reject that because every install would then read as an upgrade, which claims something we don't know. Letting a null installed code fall through to `warningColor` matches how a null `incomingCode` is already handled. I add a short comment explaining this so nobody "simplifies" it later. A null `installed` still takes the earlier branch and produces a `VersionLine` with no installed version.

For the chips, `WebsiteChipIcon` and `ReleasesChipIcon` currently use `Icons.Filled.Home` and `Icons.Filled.Info`. I switch both to `AppIcons.Info` and drop the two Material imports that become unused. `Icons.Filled.Warning` is still imported and stays. Elsewhere, `AppIcons.Warning` is being used as a property rather than called like a function, which is consistent with how I reference `AppIcons.Info` here.

A test should pin down the colour choice: higher incoming code gives upgrade, lower gives danger, equal codes give warning, and a null installed code or a null incoming code gives warning.